When the device status settings screen opens without a device type, it shows the name of the first reported device, or the default device's name if none is reported. Its stored device type, though, stays unset at -1. The screen's type should match the device whose name it shows, so that the rest of the screen acts on that device.

In the branch where deviceType is -1, the code picks a type: the first entry of DeviceStatusModel's deviceStatusList if the list is non-null and non-empty, otherwise DEVICE_TYPE_DEFAULT. It uses that type only to call getString on its getNameRes(). The chosen type is thrown away, and this.deviceType stays -1. Any later use of deviceType in the activity probably works on "no device" while the title names a real one. I still need to check how the rest of the class uses deviceType.

I'll hold the chosen DeviceType in a local variable. From it I'll set this.deviceType via getCode() and deviceName via getNameRes(). This resolves the type once rather than repeating the list check. I assume getCode() gives back the same int that valueOf(int) accepts, as the else branch implies. A test should cover three cases, checking that deviceType and deviceName come from the same type: an empty list, a null list, and a populated list.